The request classes built on BaseRequest override two hooks named onSuccess15 and onCancelled2. The names say nothing about their purpose, and the numeric suffixes make them easy to confuse with the HTTP library's own onSuccess and onCancelled callbacks. Rename them across all subclasses to names that describe their role, with no change in behaviour.

In VersionCheckRequest the inner callback decrypts the payload when status is "1" and then calls VersionCheckRequest.this.onSuccess15. The qualification is needed because the callback has its own onSuccess. The callback's onCancelled forwards to onCancelled2, which is empty here. Every subclass (DataSyncManager, LoginRequest, SnRequest, SnBindRequest, PracticeRecordUploader and others) overrides the same two hooks. The names are opaque and sit right beside the library's onSuccess and onCancelled. I'm renaming them to onRequestSuccess and onRequestCancelled. Keeping the old names as deprecated forwarders would leave two names for one thing, so I'm not doing that.

This is a pure rename. The abstract declarations in BaseRequest, and any place BaseRequest calls them itself, probably need the same update. Because each override carries @Override, the compiler will flag any subclass I miss. I also need to keep the outer-class qualification where an inner callback could otherwise resolve the call to the wrong method, and I'll update the comments that still name the old methods. A test should confirm two things: a successful decrypted response still reaches the listener through the renamed hook, and cancellation still reaches cancelListener in the classes that forward it, such as ConnectionTestRequest.